The GATT callback class works correctly, but it is hard to read because it relies on bare literals. Each status check compares against 0. The end of a fragmented exchange is detected by checking for a first byte of 4. A redundant cast also sits on the fragment index. A reader has to know the Bluetooth status codes and the fragment protocol by heart to follow the code.

I want these checks to use the named constants the platform and our fragmenting code already provide, so that intent is clear and the values cannot drift. Behaviour must stay exactly the same.

Right now the notification handler copies the sequence number and the command payload into a fragment. It passes that fragment to `message.addFragment` with the index taken from `value[2]` and cast to `short`. It then treats a first byte equal to `(byte) 4` as the last fragment, which triggers the ACK log, reads `message.getData()`, and dispatches the data. Four callbacks, `onCharacteristicWrite`, `onConnectionStateChange`, `onDescriptorWrite` and `onServicesDiscovered`, build their log text by comparing `status` to a literal 0. None of this is wrong. It is just opaque: the 4 and the 0 each stand for a protocol meaning that lives elsewhere.

For the status checks, `BluetoothGatt.GATT_SUCCESS` is the platform's name for 0, so using it changes nothing at runtime and says what is meant. For the end-of-exchange marker, the natural source is the fragmenting code that produces these frames. I intend to compare against `MessageFragmenter.LAST` rather than add a local constant in this class. A second copy of the value here could fall out of step with the sender side. Before relying on it, I still need to confirm that `LAST` is a `byte` equal to 4. If it holds a different value, the comparison with `value[0]` would quietly change meaning. The comment above the check should name the constant too, so it doesn't keep referring to "4".

The `(short)` cast on `value[2]` adds nothing, so I am dropping it. Whatever integral parameter type `addFragment` takes, Java widens a `byte` implicitly with sign extension, which is exactly what the explicit cast did. An index byte with the high bit set therefore reaches `addFragment` as the same negative value as before. I should still glance at the signature to make sure it isn't overloaded in a way that would now pick a different method for a `byte` argument.

Tests should pin down that the behaviour is unchanged. A notification whose first byte equals the last-fragment marker must dispatch the assembled data. One with any other first byte must only add the fragment. A fragment index of 0x80 or above must be passed through with the same value as before. For each of the four callbacks, a status of `GATT_SUCCESS` should produce the "Success" log text and any other status should produce "Failed".